In Globales, seleccionadoNivelUsuario and the email-format check wrap a boolean expression in if/else branches that just return true or false. That makes simple predicates harder to read and review. Make each method return its condition directly, with no change in behaviour.

Right now seleccionadoNivelUsuario compares each level flag to true, joins the comparisons with ||, and then picks between return true and return false. The email method builds a Pattern and a Matcher, then branches on m.matches() only to return the same boolean. Both are redundant. Returning the expression itself says the same thing in one line and drops the noise of "== true". The same cleanup is being done in a parallel Globales class elsewhere in the project, so the two stay consistent in style.

Behaviour has to stay identical. The || still short-circuits in the same order, so isNivelPrincipiante is evaluated first as before. The regex is untouched, and a null email still fails at p.matcher as it did. I am deliberately not changing this file's pattern to match the other class's broader domain pattern, because that would change behaviour. Any existing tests for these methods should keep passing. The checks worth pinning down are that seleccionadoNivelUsuario is true exactly when at least one level flag is set, and that the email check accepts and rejects the same inputs as before.